The shared test flow helper still carries two scanner-specific routines. One builds the camera screen's intent for a new page of a new document. The other drives the camera and crop screens to get the review screen's intent for the new page. Only scanner tests need them, so they do not belong in the general flow class alongside the sign-in and credit-order helpers. The scanner flow should live with the scanner tests, and this shared class should keep only what several areas use.

Flow holds test steps that many suites share. It has the sign-in wait and creditIntent for the credit order screen. It also has scanIntent, which builds the CameraActivity intent from a fresh ScanPage and a fresh Document. And it has croppedPageReview, which grants the camera permission and starts the camera through SignedIn.startIntent. That routine marks HAS_SEEN_SCANNER_TIPS so the tips are skipped, presses primary_button, starts the crop activity, waits for done_button to become visible, clicks it, and returns the next started intent. These two helpers tie the shared class to the scanner module's controllers and to the camera and crop screens' resource ids. That coupling is out of place here.

I am taking both methods out of Flow rather than leaving thin wrappers behind. Callers still need this behaviour, so the same steps have to live on next to the scanner tests, probably in a scanner-specific helper. That new home must keep the order exactly as it is now: permission grant before the camera starts, the tips flag set before the button click, and each wait on peekNextStartedActivity before getNextStartedActivity. If any step moves, the crop or review screen may never start.

Every call site of Flow.scanIntent and Flow.croppedPageReview has to point to the new location, or the test sources will not compile. I still need to search for them. After the move, the scanner tests that reach the review screen should pass unchanged, and the remaining Flow users should be unaffected.